The birth beacon renderer carries a redundant cast of the block entity's level to the level class when it reads game time, along with an import that exists only for that cast. This clutter should go, leaving the beam animation unchanged.

When the renderer needs the game time for the beam animation, it passes blockEntity.method_10997() through Objects.requireNonNull and then casts the result to class_1937 before calling method_8510(). requireNonNull returns the same type it is given, so the cast probably adds nothing, because method_10997() most likely already returns class_1937 or a type that exposes method_8510(). I still need to confirm that return type. If it is a narrower or different type, the code will not compile without the cast. The class_1937 import is used only by this cast, so it goes too.

Runtime behavior does not change. A missing level still throws from requireNonNull, and the beam animation reads the same tick value. No test should need to change, because this is a tidy-up. A clean compile is the real check, together with a quick look to confirm the beam still animates by game time.